When a user acts on an event and then reopens its details, the counts that come back can be stale. The actions still queued on the device have not reached the server yet. The details screen should show counts that already include the user's own pending actions.

EventDetailsTask builds the details URL from broadcastId and the stored user id. In doInBackground it makes a single GET through ServerApi.sendRequest and hands "views,invited" and "likes,going" (or two nulls) to the callback. It never sends the queued actions first. So any like or going action still waiting in the offline queue is missing from the counts the server returns, and the screen contradicts what the user just did. AppUtils2.startOfflineSync already pushes that queue. Calling it at the top of doInBackground, with the activity and 0, runs it on the background thread right before the read. That is simpler than coordinating a separate sync trigger from the activity.

I still need to check whether startOfflineSync runs synchronously. If it only schedules work, the ordering is not guaranteed. I also need to know what happens when a sync fails: the fetch should still go ahead. The class comment needs updating to say the task now sends before fetching. A test should pin down that a queued action reaches the server before the details request, and that the counts returned reflect it.